Some settings have no typed accessors on the default configuration: the client link colours (runtime, finished, unstarted, line thickness) and the history data-transport thread pool sizes (core, max, queue). Callers can't read them, and the configuration facade has nothing to forward to.

The default configuration already exposes typed getters that wrap getValue(model, group, key), for example getGeneratePublicWI reading from model_engine and group_generateWorkItem. The link-colour settings belong under model_eosclient in a "link_color" group, with keys runtime_color, finished_color, unstart_color and thickness_degree. The history-transport pool sizes belong under model_engine in group_transport_history, with keys core_pool_size, max_pool_size and max_queue_size. None of these keys has a getter yet, and WFConfiguration is gaining methods that delegate to defaultConfig for exactly these names, so the methods have to exist here.

I wrap getValue as the existing getters do, but return the raw String rather than parsing it the way getGeneratePublicWI does. Parsing to int here would mean choosing a fallback for a missing or malformed value, and that decision belongs to the consumers. Consumers therefore have to deal with whatever getValue returns when a key is absent, and I should check what that is. A test should pin each getter to its model, group and key.